Locked units in the landscape top section are not dimmed with the intended background mask color. The tint that appears is wrong, not the mask shade. Locked unit images should show the proper mask overlay so users can clearly tell which units are still locked.

In the locked branches of `LandScapeLineOneTopSection`, `unitImg.setColorFilter` receives `R.color.background_mask` directly. That value is a resource ID, an arbitrary integer, but `setColorFilter(int, PorterDuff.Mode)` reads its first argument as an ARGB color. So the SRC_ATOP filter paints whatever color the ID's bits happen to encode, not the mask defined in resources. The same mistake appears twice: once in the nested locked case and once in the outer else branch.

The fix is to resolve the resource into a real color before passing it. I'll use `ContextCompat.getColor(unitImg.context, ...)` and add the androidx import. It works across API levels and respects the theme, so I prefer it to the deprecated `Resources.getColor`. Both call sites need the same change. Other places in the project probably pass color IDs the same way and still need a check. A test should confirm that a locked unit image's filter carries the resolved mask color.